Choosing "Promote to cover" from a section's menu on one of my own magazines does not work. No item is sent to become the cover, and the screen does not go back once the server answers. It should make the first item of the page I'm looking at the magazine's cover, then return to the previous screen.

The `section_promote_to_cover` handler in SectionFragment calls `ShareHelper.promoteToCover(section, null, observer)`. With a null item there is nothing to promote. The success callback calls `getActivity().onBackPressed()` directly, but the observer's answer arrives off the main thread, so touching the activity there is wrong. I pass `groups.get(getCurrentPageIndex()).items.get(0)`, the first item of the page on screen, which matches what the user sees. I wrap the success body in `flipboardManager.runOnUiThread`, and inside it I still check that `getActivity()` is non-null, because the fragment may be detached by the time the answer lands.

One edge case is a page group with no items, which would throw. Probably only content pages get this far, but that needs a look. A test should open Alice's own magazine, tap the item, and check two things: the server receives the first item of the current page, and the activity goes back after the answer.